The background worker that runs queued jobs (start-up loading, registration, blog verification, posting, the camera and the file picker) is out of step with the rest of the app. The screens now take progress and results through a single update method, and the app's shared navigator, current account and registration flag are reached statically on the midlet class. The worker still reports progress through the old callback and still reaches shared state through a `blog.instance` path that no longer fits. Every job should talk to screens and shared state the same way the screens do, so the app builds and behaves as before.

Right now the worker's run loop takes a request entry and switches on its job number. For job 1 it opens the account store, checks record stores, opens the post store and trims each account's records. Between these steps it reports progress by calling `accept` on the requesting screen with the integers 1 to 5. Every other job reaches the navigator, the current account or the registration flag through `blog.instance.navigator`, `blog.instance.account` and `blog.instance.registered`. What `blog.instance` resolves to is unclear. It reads like a field on a singleton, but the screens being reworked alongside this one, such as the settings screen, the post menu, the file browser and the account list, all use `BlogMidlet.navigator`, `BlogMidlet.account`, `BlogMidlet.registered`, `BlogMidlet.display` and `BlogMidlet.worker` as static members.

The screen contract has also changed. `AccountListScreen` now implements `getType` and `update(Object)` in place of `getScreenId` and `onResult`, and `BlogPostScreen` follows the same shape. A screen probably no longer answers to `accept`, so the progress calls in job 1 would stop compiling or reach nothing. That is the real cause: the worker is the last caller still written against the old callback name and the old way of reaching the midlet.

The fix is to swap `accept` for `update` on `requestEntry.request` and to route every access through `blog.BlogMidlet`'s static fields. I keep the fully qualified `blog.BlogMidlet` and don't add an import, because the existing code already qualifies with `blog.` everywhere and a mechanical substitution keeps the edit easy to review. I'm not tempted to pass the navigator into the worker or cache it in a field. The screens all read the static navigator on demand, and caching it here would create a second source of truth. The local `navigator` variable used in jobs 0, 2, 8 and 9 stays as it is and is simply assigned from the new location.

One thing needs care. The registration success path sets `registered = true`, and `AccountListScreen` now hides its Register command when `BlogMidlet.registered` is true. The comment there says the command is re-evaluated on every reload. So after a successful registration, the next account-list reload should drop the command. I keep the assignment in the same place, just before the success alert. Job 4's check `requestEntry.request == EntryListScreen.getInstance()` decides whether the progress form is pushed onto the back stack, and it still compares the same objects. Job 6's cast of the request to `CameraScreen` and job 7's closing of the `FileBrowser` payload are untouched apart from the navigator access.

Anything else still calling `accept`, `getScreenId` or `onResult`, or referring to `App` or `blog.instance`, needs a look so the whole project moves together. I'll also check the navigator's handling of the progress form, and the job numbers the new screens enqueue (2 from the post menu, 7 from the file browser) against the switch here. By the cases, those numbers line up with "verify blog" and "close browser".

For tests, the build succeeding is the first bar. Beyond that, I'd pin down that a screen enqueuing job 1 receives `update` calls carrying 1 through 5 in order, and then ends up on the account list. After a successful registration, `BlogMidlet.registered` should be true and a reload of the account list should not offer Register. Job 2 should call `getUsersBlogs` with `BlogMidlet.account` and show the blog selection screen.